EvList's ReClickListener is typed against an unclear class `e` from `m.b.k`, not the activity type the rest of the app now uses for "run on current activity" actions. It should accept an AppCompatActivity, so it builds and can be passed wherever those actions go.

Right now ReClickListener is a Function1 over the `e` type imported from `m.b.k`. Its invoke ignores that argument and only calls evList.adapter.selectPosition(pos). Across the project, the other activity-taking actions are being moved to androidx's AppCompatActivity, for example the dialog actions shaped as (AppCompatActivity) -> Unit. That leaves this listener with a parameter type that no longer matches, and `m.b.k.e` stops being a meaningful dependency.

The cleanest fix is to import AppCompatActivity and retype both the Function1 and invoke. An alias for `e` would only keep the unclear name alive. Since the parameter is unused, behaviour stays the same. I still need to check the places that build a ReClickListener and hand it to something that expects an activity action, so the types line up. A test should confirm that invoking the listener with any activity selects exactly `pos` in the adapter.